When a user in the PK result dialog picks a time and sends a PK invite to another room, a failed invite does nothing visible. The user gets no feedback and is left guessing. A failed invite should show the server's error message as a toast.

Right now the time-picker callback in RoomPkResultNewDialog calls MultiRoomPkModel.get().invitePk(otherRoomUid, pkTime) and subscribes with only a success consumer. On success it opens RoomPkWaitDialog and hides the result dialog. With no error consumer, a failure probably goes to the global RxJava error handler and can be swallowed or crash, depending on how the app sets that up. Either way the user sees nothing. I'm adding an onError consumer to the same subscribe call rather than wrapping or restructuring the chain. That keeps the success path exactly as it is and fits the small, local scope of the fix.

In the error branch I show the throwable's message through SingleToastUtil.showToast, guarded by a null check so a message-less exception doesn't produce an empty or "null" toast. On failure the result dialog stays open and the wait dialog isn't shown, so the user can retry. A test should check that an invite error shows the message and does not open RoomPkWaitDialog or hide the dialog.